The image preview dialog sends its picture-tap and cancel clicks through separate listener classes. That hides two very simple behaviours outside the dialog and makes them hard to follow. The behaviour should be readable inside the dialog and stay the same as today. A tap on the picture closes the preview unless the host has turned that off, and Cancel closes it.

Right now `ImagePreviewDialog.initViews` gives `photoView` a `PhotoViewClickListener(this)` and the cancel text view a `RoomBackgroundCancelListener(this)`. Both listeners only hold a reference back to the dialog. Reading the dialog alone does not tell me what either tap does. Both actions are short: close the dialog, with the picture tap depending on the flag the host uses to switch tap-to-close off. I plan to write them as lambdas on the views and drop the two imports. The flag is referenced as `dismissOnTap`, and I should confirm how it is declared and set. I'll use `dismissAllowingStateLoss()` for both so a late tap after state saving cannot throw. The null-safe calls stay, so a missing view is simply skipped.

Confirm keeps `RoomBackgroundApplyListener`. Applying a background is probably more than a dismiss, and folding it in would widen this step. Other dialogs get the same treatment, so before deleting the old listener classes I need to check nothing else still uses them. A test should show three things. A picture tap closes the dialog when the flag allows it and leaves it open when it does not. Cancel always closes it. Confirm behaves exactly as before.